BaseActivity no longer compiles against the current versions of its dependencies. Its ActivityTracker import, the default theme style it reads from EdgeToEdgeKt, and the way it fetches the theme from AppThemeHolder all refer to APIs that are gone. It needs to build again with the same behaviour.

BaseActivity currently imports ActivityTracker from the tracker package. getThemeStyle reads EdgeToEdgeKt.DEFAULT_TYPE as a static field. getThemeId calls AppThemeHolder.Companion.getInstance(this). These no longer resolve. ActivityTracker now lives under the app's utils package. From Java, the Kotlin top-level DEFAULT_TYPE is reached through the generated getter getDEFAULT_TYPE(). The companion exposes getOrCreate(context) instead of getInstance. I keep each method's signature and return value as they are, so subclasses that override getThemeStyle or call getThemeId see nothing different. I also avoid adding a compatibility shim in the dependencies, because other activities are already being moved to the new names.

This is part of a wider move to the same APIs. Related activities are switching to display.ScreenUtils, the new AlertBuilder aliases, and renamed billing and EdgeToEdgeKt calls. Any subclass that overrides renamed hooks such as isImmersive still needs a check. A test should confirm that an activity starts with the same theme resource and style value as before.